Two call sites that open the rider login page for a web "raytheonlogin" request use differently named factories on ErrandLoginActivity for the same page and arguments. Also, AccountEngine.getShop's name hides that it returns the locally stored shop, not fresh data. Callers should read clearly and consistently.

In JsBridgeObject, the "shopMain" route calls AccountEngine.getShop(mContext) and opens IdentifyFailedReasonActivity when the shop is non-null and verified == 8. The "raytheonlogin" case calls ErrandLoginActivity.createIntent(mContext, 3, 1), while WebviewActivity does the same job through newIntent. A comment in AccountInfoActivity already has to explain that getShop reads the stored shop and not the network reply, which shows the name misleads. I am renaming the accessor to getSavedShop and moving both login call sites to one factory, createIntentWithLimit, which keeps the (context, 3, 1) arguments. A rename is cheaper than adding comments at every caller.

Every getShop caller has to move together: WebviewActivity, ComplaintProgressActivity, AccountInfoActivity, ReadAgreementManager, CouponTabPager, DayTradeScreenPopup, CallPeopleFragment, both order adapters and ErrandCouponDialog. Their null handling stays as it is. I still need to confirm that the two old factories built the same intent, so that merging them changes nothing. Tests should check two things. The shopMain route with verified == 8 must still open IdentifyFailedReasonActivity. The raytheonlogin route must launch ErrandLoginActivity with the arguments 3 and 1 from both entry points.